The abstract native ad view holder has two predicates, isAdIcon and isAdAdvertiser. Their names read as if they ask whether the ad is an icon or is an advertiser. What they really answer is whether the ad has an icon or an advertiser to show. The misleading names make the hide-or-fill logic harder to follow. They should be renamed to say what they check, in the base class and in both the GMS and HMS holders.

Today NativeAdViewHolder declares isAdIcon and isAdAdvertiser as abstract predicates. manageTextSizes calls isAdIcon to pick headline and body text sizes and body constraints. setupAdIcon and setupAdAdvertiser use the two predicates to either fill the view and make it visible, or take the other branch. NativeGmsAdViewHolder checks that icon or advertiser is non-null. NativeHmsAdViewHolder checks adSource and images for null. Apart from the HMS empty-list case, the logic is sound; only the names are wrong, since "isAdIcon" suggests a type test. I will rename them to hasIcon and hasAdvertiser. This is a pure rename: the bodies, the null checks and the call sites keep their behaviour. I am not adding new predicates or wrapping the old names, because a second API for the same check would only spread the confusion.

Every override and caller has to move in lockstep, or the Kotlin override modifiers will fail to compile. That means the base class, the GMS holder and the HMS holder. The KDoc in the GMS holder mentions the old names ("Called only when isAdIcon is true…"), so it needs updating too. Other subclasses or tests that reference the old names probably exist and still need a look. The HMS comment about first() throwing on an empty list stays true. I am leaving that behaviour alone here. Existing binding tests should pass unchanged, which is the main check for a rename.